Asking the application for "IsDebug" always answers false, even in debug builds. Anything that relies on it to enable debug-only behaviour never gets it. The lookup should report whether this build is a debug build, matching what isDebug reports.

Right now getSystemService on ChessClockApplication maps several string keys to app-wide objects: the play-again delegate, the ads delegate factory, the file-logging tree and the app rating. "IsDebug" is the odd one out because it returns the literal false. Its own doc comment admits this, saying it answers false regardless of isDebug. So debug builds and release builds look the same to any caller that reads the value through this lookup. I want the answer to come from BuildConfig.DEBUG, which isDebug already reads, so both paths agree. I prefer that over reading isDebug from inside the when, because it avoids a second level of indirection and keeps one source of truth. The doc comment needs rewording to match.

Callers probably cast the result to Boolean. That keeps working because the value is still a Boolean. Any callers that quietly depended on false in debug builds still need checking, since they will now see true. A test should pin down that "IsDebug" returns BuildConfig.DEBUG and that the other keys, including the fallback to super for unknown names, behave as before.